The editor's Robolectric tests have become noisy to read. EditorImagesTest imports `android.content.Intent` without using it, and it writes `android.view.View` and `org.robolectric.shadows.ShadowActivity.IntentForResult` out in full at every use, even where the line is a single click. Nearby test code has similar dead weight: a shared `View.tap()` helper that only forwards to `performClick()`, and a hand-written view-tree walk in PrintDesignTest. The tests should read as plainly as the steps they describe, with no change to what they check. Then real differences stand out when tests are reviewed.

EditorImagesTest walks through the image flow: Home's Photo item, the picker limit of 9, the size dialog, unit switching, rotate and flip, crop and brightness/contrast. Every `findViewById` there except the two `EditText` lookups passes the type argument as `android.view.View`. The crop helper `waitForCropRequest` spells out `org.robolectric.shadows.ShadowActivity.IntentForResult` twice, once as its return type and once for its nullable local. The file also imports `android.content.Intent` but never uses it. None of this is wrong. It just makes the clicks and assertions harder to scan, and the unused import is dead weight.

I plan to import `android.view.View` and `IntentForResult` once at the top, use the short names throughout, and drop the `Intent` import. This is purely textual. The same views are looked up by the same ids, `nextStartedActivityForResult` is still polled until the request code matches `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and every assertion keeps its values and tolerances. A typealias for `IntentForResult` would work too, but a plain import is the more ordinary Kotlin form and needs nothing new.

In the shared test helpers, `View.tap()` only wraps `performClick()`. Tests already call `performClick()` directly, so having two spellings for the same action just adds noise. I'll delete it, along with the `android.view.View` import that only it needed. Before deleting, I still need to check that no other test calls `tap()`, or the build will fail. PrintDesignTest has a private `descendants()` that walks the whole decor view only to check that a `GridLineView` exists. I'll replace that with a look at the direct children of the canvas's parent, using `androidx.core.view.children`. That is narrower than before: it assumes the grid overlay is a sibling of the canvas. I need to confirm that is where the editor actually attaches `GridLineView`, and that a `canvas()` helper exists and returns the canvas view. If the overlay sits deeper in the tree, the assertion would fail even though the feature works.

There is no new behaviour to pin down. Success means both test classes still compile and pass exactly as before. The only one that could change outcome is the narrowed `GridLineView` check. It should still be true for the big-image cut of 2 rows by 3 sheets, and ideally it should still fail when no grid is requested.